On the allocation screen, several failures pass without the user being told anything. If the team list fails to load, for example because the server sends no reply or a malformed one, the progress dialog closes and nothing else happens. After that, typing in the owner search crashes the app. The same silence follows a failed allocation request when the reply is missing or incomplete. The rounded user avatar is also drawn wrong for images that are not square. The screen should report these failures clearly, searching should not crash before the team has loaded, and avatars should keep their real proportions.

Today `filterUsers` lower-cases the query and goes straight to `owners.getUSERS()`. The doc comment says plainly that `owners` is null until FetchOwnersTask has parsed a response, and that calling the method before then throws NullPointerException. In FetchOwnersTask's `handleResponse`, a null reply skips the P_RESULT check, falls into the else branch and throws. The catch only prints the stack trace, so `owners` stays null and the progress dialog just closes. Any later search then crashes. A failed load therefore hides itself and sets up a crash for afterwards.

The smallest fix for the crash is a null guard in `filterUsers` that returns the empty list. The user simply sees no matches, and the method's contract becomes "nothing matches until loaded". I could wrap every caller instead, or start `owners` with an empty container. But the guard at the single dereference covers every caller, and keeping `owners` null still lets other code tell "not loaded" apart from "loaded but empty". I'll update the doc comment to match.

For the silent failures, I'll show a message in each catch block. In FetchOwnersTask I'll reuse the same pattern as the P_RESULT == 0 branch: a DialogHelper with `messages.getCOMMON_ALERT()`, the OK button and an OwnerDialogDismissListener. The user then gets the same dismissal behaviour as for a server refusal. I'll add a fixed English text, since I don't see a matching message key, though it's worth checking whether `messages` already has one. In the allocation task's `handleResponse`, a null result or one missing P_MESSAGE or P_RESULT throws before `showResultDialog`. There I'll build an AlertDialog titled with `messages.getCOMMON_MESSAGE()`, using DismissDialogListener3 on the positive button, which is probably the same flow the result dialog uses. That needs a check. The existing progress-dialog dismissal after each try/catch stays, and the comments describing the failure paths need rewording so they no longer say nothing is shown.

The avatar bug is a plain typo. The RectF passed to `drawRoundRect` uses `source.getWidth() - margin` for its bottom edge, so any non-square bitmap gets a square mask sized by width. That crops tall images and runs the mask past the bottom edge for wide ones. The bottom edge should use `source.getHeight() - margin`. The output bitmap is already created at the source's width and height, so nothing else changes, and the note that the source is always recycled still holds.

There are a few edge cases. The alerts are shown from `handleResponse`, which probably runs on the UI thread after the task completes. If the activity is finishing, showing a dialog could fail, and the guard for that may need a look. An empty query with `owners` null now returns an empty list instead of every user, which fits "nothing loaded". Tests should check that `filterUsers` returns an empty list while `owners` is null and still filters normally once it is set. They should check that a null owner reply leaves `owners` null, shows an alert and dismisses the progress dialog, and that a null allocation reply shows the error alert. For the avatar, a non-square bitmap should produce a mask whose bottom edge follows the source height.